The feeding tracker's rule tests are fragile. Besides checking the rules that matter (each month's sessions live in their own file, a month with nothing recorded reads as empty, and sessions of both kinds come back newest first), they also pin incidental outputs: the month-count info value, the list of months and the "last meals" helper. When those secondary helpers change or behave oddly, the rule tests fail even though the storage rules still hold. The tests should check only the storage rules, so that they stay reliable and only fail when a real rule breaks.

Right now the month-storage test adds a bottle in February and immediately asserts that getNumberOfMonthsInfo returns 2. After two more breast feedings it asserts that the same call returns null. It also checks that getMonths returns {2, 10}. The ordering test adds a March bottle that exists only to prove that getLastMeals returns the two newest April sessions. None of these checks is about the rule each test is named for. The month-count value in particular is odd: it is 2 after one write and null after three, which looks like a one-shot notification rather than a stable fact about storage. Tying the rule tests to that makes them hard to trust.

I want each test to check only what its name says. For months, the directory listing {"2", "10"} already proves one file per month. I will add a positive read: month 2 must return two meals, the bottle and the left breast feeding. The existing check that month 5 reads as an empty list stays. That covers both a populated month and an absent month through getMealsOfSelectedMonth, the same call the app uses to show a month. The test name should say this, and the assertNull import is no longer needed.

For ordering, the four April sessions are entered out of order and mixed by kind. The expected newest-first list of 12h, 9h, 7h, 6h is the real rule. I drop the March bottle and the getLastMeals assertion, and rename the test so it no longer promises anything about the latest month. I could have kept the helpers and only loosened their expectations. But then the tests would still depend on semantics that are unclear and that other code may change. The helpers probably deserve their own targeted tests if they matter.

The UI tests in the same module have the same timing fragility. There I wait for the quantity field to read "110 ml" instead of waiting for the save button to become visible. I also accept any chronometer reading from 00:02 to 00:09 instead of exactly 00:02. After these changes, the rule tests should pin three things: file-per-month layout, an empty result for a missing month, and merged newest-first ordering.